The login screen holds on to its view binding after its view is torn down, for example when another screen replaces it on the back stack. On return the binding should match the new view and follow the view's lifecycle, so no stale views are kept or updated.

LoginFragment probably inflates its binding in onCreateView and keeps it in the `binding` field for the fragment's whole life. It probably also ties the binding's lifecycle owner to the fragment rather than to its view. When the fragment is replaced and added to the back stack, the fragment lives on but its view is destroyed. The field then still points at dead views, and observers driven through the binding keep running against them. I could cache one binding and reuse it across view recreations, but each onCreateView must return a fresh view. So the binding should be recreated there with getViewLifecycleOwner() as its owner, and cleared in onDestroyView.

Clearing the field means any late callbacks that touch `binding` need a look, to check that they cope with it being null. The test opens the form, replaces it in R.id.container with an empty fragment added to the back stack, and asserts `binding` is null. After popBackStackImmediate it asserts the binding's root is the same object as requireView() and its lifecycle owner is the same as getViewLifecycleOwner().